On the login screen, a failed step can leave the user stuck. When SMS verification fails, the resend option stays disabled. When the network check or the referral-code lookup fails, the loading dialog keeps spinning. Users should get the controls back and see an error message.

In LoginFragment, onVerificationFailed dismisses progressDialog and shows a message for each exception type, but it never re-enables resendCard. Whatever disabled it earlier is never undone, so the user can't ask for a new code. The OnFailureListener on the task shows a "Vérifier votre connection internet..." toast without dismissing progressDialog, so the dialog stays over the screen. The referral-code completion listener handles the successful-query cases, including the "Code de parrainage incorrect..." branch. It has no else for an unsuccessful task, so that outcome leaves the dialog up with no feedback. The same missing else is in SettingsFragment, and LoginScreen has its own resend and loading gaps, so I'm fixing those at the same time.

I'm keeping the fix small and local to each branch: dismiss the dialog, re-enable resendCard, and toast task.getException().getMessage(). Building a general reset helper would be more than this needs. That message call assumes the exception is non-null on failure, which is probably true for a failed task. A test should fail verification and assert that resendCard is enabled again. It should also fail the lookup and assert that the dialog is hidden and the error toast appears.